The pager adapter that serves the project screen's three panels (summary, list, calendar) extends a base class named `bo` and overrides callbacks called only `a` and `b`. It is unclear which pager callback each override is meant to implement, so the class is hard to read and maintain. It should extend the support library's `PagerAdapter` directly, with each override under its real callback name and the same behaviour as today. Its debug logging should also follow the project-wide rename of `MyApp`'s debug flag to `DEBUG`.

Right now the adapter overrides a set of overloaded `a` methods plus two `b` methods, and they differ only by signature. `a()` returns `pageCount`. `a(View, int)` builds the panel for a position. `a(View, int, Object)` removes the view from the `ViewPager`. `a(View, Object)` matches a page to its view by identity. `a(View)` is empty, and `b(View)` logs and calls `project.refreshTabs()` every time. `b()` returns a null `Parcelable`, and `a(Parcelable, ClassLoader)` does nothing. Every one of these signatures lines up with a `PagerAdapter` callback: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `startUpdate`, `finishUpdate`, `saveState` and `restoreState`. So the fix is to import `PagerAdapter`, extend it, and give each method its real name.

The bodies stay the same. I keep the `View`-based overloads rather than moving to the `ViewGroup` variants the API also offers. `destroyItem` already casts its `collection` to `ViewPager`, and switching overloads would change which methods the pager actually calls, which is more than a rename. The `@Override` annotations are useful here. If any name or signature matches no `PagerAdapter` callback, the build fails instead of the pager silently falling back to default behaviour. I also keep the behaviour that `finishUpdate` refreshes the tabs on every call, as its comment states.

Other files are switching `MyApp.debug` to `MyApp.DEBUG`. The log line in `finishUpdate` has to follow, and I should confirm the field in `MyApp` is renamed to match. A test should check that the pager reports `pageCount` pages and puts the summary, list and calendar panels at positions 0, 1 and 2. It should also check that a destroyed page's view is removed, that `isViewFromObject` matches each panel to itself, and that `refreshTabs` runs after each update.